Some comments in FlowCollectorAdapter name things that don't match the code around them. One says an end interaction carries its start in "field a". Another calls the state flow `uiState`, but the code reads `mutableState`. Bring these comments in line with the real names so readers aren't misled.

Two comments in this adapter are out of step with the code. In the interaction-tracking branch, `HoverInteraction.Enter` is the first kind checked as a start. The comment there says each end kind removes the start interaction it carries in "its field a". That is an unclear name, and it fits no field a reader would look up. The matching end kinds keep their start interaction in an enter, focus or press field, so the comment should say that. In the `MapViewModel` branch, the retry loop calls `compareAndSet` on `((MapViewModel) delegate).mutableState`, yet the comment says `uiState`. The code never touches that name here.

I'm only changing comment text. The logic, including the copy arguments, stays as it is, so no test is affected. The same rename to `mutableState` belongs in the matching comment in `FindsCallbacks`. The stale identifiers in the `MapSheetContent` documentation need the same fix, so the wording stays consistent across the project.